The view binding classes, PersonalFragmentBinding2 among them, do not compile. Their `inflate` methods annotate the parent parameter with an unknown `@Nullable2`, and the file never imports the nullability annotations it uses. These bindings need to build, with correct nullability annotations restored on the parent parameter.

Today the three-argument `inflate` in PersonalFragmentBinding2 marks its `ViewGroup parent` with `@Nullable2`. That name is unclear and resolves to nothing I can rely on. The file also uses `@NonNull` on the return type and on the inflater without importing it. The compiler rejects both. The same pattern appears across many other binding classes, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so I'm fixing them all the same way, not just this one.

I'm adding imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing `@Nullable2` with `@Nullable`. I won't define some `Nullable2` annotation, because the parameter really is nullable: it is passed straight to `inflater.inflate` with `attachToRoot` false. The body is left alone, including the `parent.addView(root)` call that runs when `attachToParent` is true. It remains the caller's job to pass a non-null parent in that case.

Other bindings should be searched for leftover `Nullable2` uses. A compile of the module is the real test.